The coroutine lambdas in com.daldatia.base rethrow a failed result through a helper in the app's network package rather than through Kotlin's standard one. The base layer shouldn't depend on networking code for this basic coroutine step, and the behavior should match the standard library.

Right now CollectLatestRefreshAction.invokeSuspend calls ResultUtils.throwIfFailed(result) before calling showTitle on the model. That means the class imports com.daldatia.network just to rethrow a failure handed in by the coroutine machinery. CollectLatestErrorAction does the same through ResultUtils. NopCollectorSuspend uses com.daldatia.network.ResultKt.throwOnFailure. Kotlin's own kotlin.ResultKt.throwOnFailure already does this job. So I'll call that directly and drop the network import, instead of keeping or moving a local wrapper. I'm assuming the network helper only throws when it is passed a failure. I still need to check that, because if it does anything extra, like logging or mapping the exception, this switch would change behavior.

I'll make the same change in the other collectors, and then search for any remaining callers of ResultUtils before deciding whether it can go. A test should pin down two things. A normal result should still lead to showTitle being called with the target. A failure result should throw the original exception without showTitle being called.